The privacy policy dialog no longer compiles against the current shared state and settings DAO. Declining should still clear the selected league and return home. Accepting should still record that the policy and terms were read. Without this, the dialog cannot build.

Today the cancel branch sets `App.instance.state.currentFanta` to null. The acceptance path reads the `settingDao` property with `findOrDefault` and writes the row back with `save`. Elsewhere the codebase now exposes the current selection as `state.league`. Settings go through a `settingDao()` accessor whose read-or-create call is `findOrCreate` and whose write is `update`, as the stats and player sync managers use it. So this dialog needs the same names. I am renaming only. Behaviour stays the same: cancel clears the league, goes home and dismisses. Accept sets "pp_and_tac_read" to "1" whatever the stored value was.

One thing I want to confirm is that `update` persists a row that `findOrCreate` just made on first launch. If `findOrCreate` only builds an object without inserting it, `update` might write nothing. A test should run first acceptance with no setting row and then check that the stored value is "1".